Building the request and the readable call description both walk the parameter table by casting its key enumeration to an Iterator. That works only by accident of the table's internal class and can throw a ClassCastException, probably when no parameters are set. Both should iterate the keys reliably.

Both places that read `parameters` call `keys()`, which on a Hashtable is typed as an Enumeration, and then cast the result to `Iterator`. The compiler accepts this because `Iterator` is an interface, so the problem only shows at run time. Whether the cast succeeds depends on which concrete class the table hands back. A non-empty table probably returns an object that also happens to implement `Iterator`, while an empty table probably returns a shared empty enumeration that does not, which would make a call with no parameters throw a ClassCastException. I use `keySet().iterator()` because it is typed as an Iterator, so no cast is needed.

I considered keeping `keys()` and looping with `hasMoreElements()`/`nextElement()`. That would work too, but it means rewriting both loop bodies, whereas the new iterator fits the existing `hasNext()`/`next()` code as it is. The `(String)` casts on each key stay, as does the unspecified ordering the comments already describe. Tests should cover building the request and building the call description with zero parameters, with one parameter, and with several. For example, a thread named "Fetch" with a=1 should still produce "Fetch a=1 ". Other places in the project that cast `keys()` the same way probably need the same fix and are worth a search.